TakePictureActivity, along with several other activities, sets up and looks up its fragment through opaque calls such as v(), a_2, n0, h(..., 1), d() and reads an observable's field through .l. This is hard to read and fragile against the AndroidX fragment library. The screen should use the public FragmentManager and FragmentTransaction API and the observable's public accessor, while behaving exactly as it does now.

Right now onCreate builds a transaction by constructing androidx.fragment.app.a_2 directly around the manager returned by v(). It passes the EXTRA_MODE bundle to the fragment through n0, then calls h with the container, fragment, tag and an op code of 1, and finishes with d(). onKeyUp uses v().findFragmentByTag and checks viewModel.processing.l before running perform. What these names mean is unclear, but they match how the calls are used: the support fragment manager, the transaction record, setArguments, an add operation and commit. I plan to switch to getSupportFragmentManager(), beginTransaction(), setArguments, add(container, fragment, tag) and commit(), and to read processing through get(). I prefer the public API over keeping the direct construction of the internal record, because that internal class is not a stable contract.

The tag string "TakePictureFragment" has to stay the same in both places, because onKeyUp finds the fragment with that tag. The savedInstanceState null check stays, so a restored fragment is not added a second time. The guard on processing still drops volume-key presses while a capture is running. CameraActivity, ChatActivity, LoginActivity and MediaSelectionActivity need the same translation. A test should check that a fresh launch adds exactly one fragment with the tag and carries the mode argument, that recreation does not stack a second one, and that a volume press while processing triggers no capture.